With MyBatis-Plus mappers enabled, the SQL they execute never reaches the operation log, even when the request has operation logging switched on. Mapper statements should be recorded in the operation log the way they are actually sent to the database, including tenant and paging changes.

In the MyBatis-Plus interceptor bean, DWMybatisPlusAutoConfiguration adds a tenant-line inner interceptor built from the tenant handler and then a PaginationInnerInterceptor. Nothing in that chain passes SQL to the operation log. So a mapper call made during a request whose operate log has isLogRecord set leaves no SQL record, while the other DAO paths probably do log. I plan to append a dedicated inner interceptor, DWMybatistLogOperationSQLInnerInterceptor, as the last entry. Inner interceptors run in the order they are added, so placing it after the tenant and pagination interceptors means it sees the rewritten statement. Putting it first, or logging inside the tenant interceptor, would capture SQL without the tenant condition or LIMIT.

I still need to check that the new interceptor does nothing when no operate log is set on the DWServiceContext, and that it does not break the tenant or pagination rewriting. A test should set isLogRecord, insert rows under two tenant profiles, and assert that the logged SQL includes the tenant condition.